When the recommend-medicine confirm screen builds each medicine item from its usage data, it holds the first GoodsUsagesGoods entry in a local variable named `erase`. The name suggests something is being deleted, which is misleading, because the entry is only read to fill the item's patients, period, dose and method fields. Rename it so the code reads correctly. How items are built must not change in any way.

In this block, when `goods_usages_goods` is non-null and non-empty, the code takes element 0 into `erase` and copies its fields onto `item`. `patients` and `times` are always copied. `periodNum`, `periodUnit`, `doseUnit` and `doseQuantity` are set only when `period` is non-null. Within that branch, `doseDays` is set only when `days` is non-empty. `doseMothod` becomes "" when `method` is empty and the method string otherwise. Nothing is erased, so the name sends readers looking for a removal that never happens. I'm calling it `firstUsage`, which says both what it is and that only the first entry is used.

This is a pure rename of a local variable, so every condition and assignment stays exactly as it is. The empty-list guard, the null-period skip, the empty-days default and the empty-method fallback are all untouched. The variable is scoped to this block, so no other code needs changing, though I still need to confirm that no other local in the same method already uses the name `firstUsage`. Existing behaviour tests, if any cover this path, should keep passing unchanged: item fields for a usage with and without a period, with empty days, and with an empty method.